The offer share flow in OfferJobsTest only taps the Facebook icon and checks nothing afterwards. We want the test to cover sharing to Instagram and confirm the outgoing intent goes to the Instagram app and carries the image as a content-scheme stream. Without that, a broken Instagram share would go unnoticed.

Right now the test opens the stamp menu, taps "Share", then clicks "iv_facebook" and moves straight on to deleting the offer. It makes no assertion about what that click started. Earlier in the same test, the text-share path is checked through outsideRequest's EXTRA_TEXT. I want to swap the Facebook tap for "iv_instagram" and assert on outsideRequest right after. Its package should be "com.instagram.android", and the EXTRA_STREAM parcelable, cast to Uri, should have the scheme "content". I am checking the scheme and not a full URI because the exact path probably depends on the provider and the file name.

This only works if outsideRequest is refreshed by the Instagram click and is not left over from the earlier text share. I will confirm that while editing, and add the android.net.Uri import. The delete steps that follow stay the same. The test should pin down only the target package and that the stream is a content URI. A file:// URI would fail, and so would a missing extra.